The saved purchase-types record under preference key "261" is read and written through different, unclear helpers, so it is hard to trust that a value written is the value later read back. It should be read and written the same way, with the expected space-separated format.

Today isSavedType reads key "261" through MiscHelpers.resolveValue(null, "261"), while the save path writes it through a PreferenceEntry built with ("261", null, 4). The save path also builds the string with CommonUtils.concatWithInt(getSkuType(str), value, " "). Its argument order makes it unclear whether each type is appended or prepended, and what separator ends up where. The comment says the stored value looks like a timestamp followed by types, for example "1700000000000 12 6", and isSavedType splits on a single space, so the order and separator matter.

I will use the same hk0("261", null, 4) accessor for both the read through get() and the write through put(). That makes the read and write paths match. I will build the string as plain value + " " + getSkuType(str) so the format is obvious. The trim() on write stays. A test should store a set of purchases and check that the saved string keeps the leading timestamp followed by the types in order. It should also check that isSavedType reads that same string back. Other callers of key "261", if any, probably need a look as well.